Several list screens track footer-pull paging in a field named just `i`, which reads like a loop variable and hides that it is a page counter driving the row limit. Rename it to say what it means so the paging logic is easier to follow, with behaviour unchanged.

In UsedCarGoodListActivity the field `i` starts at 1. In onPostExecute it is incremented and then multiplied by Global.BASELIMITE to get pullnum, which goes to getData. So each footer pull re-reads a larger prefix of rows. The comment there already has to explain what `i` is. The name is the whole problem: as a field, `i` looks like a throwaway loop index, and someone could easily reuse or shadow it.

I'll rename it to pageIndex. That matches how the comments already describe it, as a page counter. I'll update the increment, the multiplication and the comment that mentions it. The same pattern runs through many sibling activities and fragments, so I'll rename it the same way in each one to keep them consistent. Before renaming, I'll check that no local `i` in those classes shadows the field, so the rename doesn't catch a different variable. Nothing about the arithmetic changes. A check should confirm that the first pull still asks for 2 × BASELIMITE rows and the next for 3 × BASELIMITE.